The Zhima credit authorization screen shows "授权成功" and marks the user as credited whenever the query call returns HTTP 200, even if the user has not actually authorized. It should show success only when the returned authorization state really means authorized ("30"). Otherwise it should show the unauthorized label.

In CreditZmxyCtrl, the query callback's onSuccess checks only response.code() == 200. On that check it sets authButton to "授权成功" and calls creditVM.setIsCredit("30"). The server probably answers 200 for every user and puts the real status in the body's data, so an unauthorized user still sees success. I want to read the state from the data, which I treat as a Map, and require that get("state") equals "30". That matches the value setIsCredit already stores. Using "30".equals(...) avoids a null dereference when the key is missing. I also guard getData() against null before casting. response.body() itself could still be null and would need a check too. Any other state falls through to the existing else branch.

The test should do a full authorize flow and check that zhimaState is "30". It should then open mine/creditZmxy again and confirm that "授权成功" shows up from the state in the response. A case where the state is not "30" should show the unauthorized label.